Once a step started from the checkout recap (the delivery method or the payment funnel) finishes and is saved, the recap keeps showing the cart as it was before that step. The recap should reload the cart when such a step comes back, so the summary matches what the user just chose.

Today the Koin module builds DefaultCheckoutRecapViewModel from the resources, the fragment's arguments Bundle and four injected dependencies. Nothing the view model receives lets it fetch the cart again. The fragment now launches the recap's activity directions for their result and feeds Success or NoopAction into the view model's directionResults. So the view model knows when a saved step returns, but it has no source to reload the cart from. I am adding that cart source as a constructor parameter. The registration then gains one more get(), and the comment above it says what the extra dependency is for.

Injecting the source through the constructor keeps it consistent with the other get() dependencies. The alternative is pushing a refreshed cart in from the fragment, which would spread loading logic into the UI. I still need to check where the new parameter sits in the constructor and that a definition for its type is already registered. If it isn't, resolution fails as soon as the recap opens. A test should check that a Success on directionResults triggers a reload from the source and that NoopAction does not.